The HTTP client code is almost impossible to read or maintain. Its static settings, instance fields, methods and nested holder class carry meaningless single-letter or suffixed names like `b_3`, `c`, `d_3`, `a_4` and `a()`. The same goes for the request, response, call and helper types it relies on. Callers and tests have to guess what `HttpClient.a().a(req).b()` does. I want every member renamed to say what it is, such as the singleton accessor, creating a call, executing, and the response headers and body. Behaviour must stay exactly the same, and all callers should be updated.

Today `HttpClient` holds five static settings: a 5000 ms connect timeout, a 5000 ms read timeout, a redirect flag set to true, a cache flag set to false, and an optional SSL socket factory. It also holds one `Dispatcher` instance field. The static `a(Call)` does the real work. It opens a connection from the request URL and sets the SSL factory for https. It applies method, timeouts, caching and redirects, copies headers, and writes the body for POST. It reads the stream into a `Response`, and throws "http response code = " plus the code on non-success. The code I can read here is clear enough; the names are what make it hard.

The core problem is the naming. `b_3`, `c`, `d_3`, `e` and `f` are distinguishable only by the trailing comments. The singleton holder is a nested class called `a` with a field also called `a`. There are two overloaded `a` methods with completely different jobs: the instance `a(Request)` makes a call, and the static `a(Call)` runs one. In `RealCall` that reads as `HttpClient.a(this)`, and the dispatcher calls read as `b.a_4.a(this)` and `b.a_4.b(this)`. Nobody can review this safely.

I'll rename each item to match what it does and keep every value and branch as it is. The fields become `connectTimeout`, `readTimeout`, `followRedirects`, `useCaches`, `sslSocketFactory` and `dispatcher`. The accessor becomes `getInstance()`, backed by `Holder.instance`. `newCall(Request)` creates a call and the static `execute(Call)` runs it, which ends the overload ambiguity. I could have restructured the class, for example by moving execution into `RealCall` or making the settings configurable. That would mix behaviour changes into what should be a pure rename, so I'm keeping the structure: a static executor, a lazy holder, and the `sneakyThrow` rethrow.

The collaborators have to move in step or nothing compiles. `Request` needs `url`, `method`, `headers` and `body`, and its builder needs `url(...)`, `addHeader(...)` and `build()`. `Response` gets `headers`, `body`, `contentLength` and `writeTo(File)`. `Call` exposes `request()`, `execute()` and `enqueue(Callback)`, and the callback gets `onResponse`/`onFailure`. `Dispatcher` needs `enqueue`, `executed` and `finished`. `IOUtils` needs `copy` and `closeQuietly`, and `Logger` needs `error`, `warn` and `debug`. Those helpers are shared, so other users such as `ClientIdReceiver` and the `Config` holder get the same treatment. I still need to search the project for any remaining call sites of the old names.

A few edge cases deserve attention. `RealCall.execute` and `AsyncCall.run` both call `dispatcher.finished` with different argument types, the call itself versus the runnable. I have to keep those two overloads straight when I rename the dispatcher's `b`. The `catch (Exception e)` inside `execute` shadows nothing important, but `e` was also the old name of the redirect field. Once that field is `followRedirects`, the confusion goes away. Reflection or string-based lookups of field names would break silently, so those need a look. `Response.headers` is keyed by lowercase "content-type" in `toString`, and that stays untouched.

The existing tests should be updated to the new API and must still pass unchanged in meaning. A POST with a Token header and a form body should return code 0 and the expected userId. A GET should save the body to a file byte for byte, and a missing image should raise exactly "java.lang.Exception: http response code = 404". Seven enqueued calls, six successes and one failure, should all reach either `onResponse` or `onFailure`. Together these pin down that the rename changed no behaviour.